The rating screen is still wired to the old rating view model, the old way of reaching the purchase component, and the old analytics field name. Point the screen and its rating listener at the current rate-app view model so the screen builds and keeps logging its "estimate" events.

RateFragment currently injects an ExistingViewModelFactory typed to RateViewModel and gets its view model from that. It calls PurchaseRegistry.component() in onAttach, before super.onAttach, so the factory is set before the viewModels delegate is first read. It logs "estimate" through viewModel.mService on each view creation. RateAppViewModel is now the screen's view model. Its analytics member is called analytics, and it exposes events, close() and handleError(). So I switch the factory's and the property's types to RateAppViewModel. Injection goes through PurchaseRegistry.registry.get(), which probably needs a look to confirm the component still has an inject method for this fragment. The analytics calls move to viewModel.analytics.

The inject call stays ahead of super.onAttach, so that ordering is unchanged. RatingChangeListener also calls mService, so it switches to analytics the same way, and the rating-to-bucket mapping stays as it is. A test should check that opening the screen logs "estimate" and that it logs again after the view is recreated. It should also check that ratings map to their buckets: 1 or below gives "estimate_One", and 2.5 gives "estimate_Three".